The Robolectric screen tests each start activities their own way: some call Robolectric.buildActivity(...).setup() and never destroy the activity, and others wrap it in try/finally with pause/stop/destroy. Started screens register observers through their title bars and pages, so leaving them alive can let one test's screens leak into the next. Each test also repeats its own looper-idling wait loop, request-skipping loop and list layout helper. The wanted outcome is that every test tears down whatever screens it opened, and that these common steps are written once and shared across the test classes.

Today LiveBroadcastTest starts its screens in two different ways. liveHomeShowsTheAnsweredReplays builds an ActivityController for LiveBroadcastActivity and destroys it in a finally block. Before that it polls with TestServer.waitUntil, and inside that loop it idles the main looper for 200 ms at a time until Tap.find locates "12人观看". The search test calls Robolectric.buildActivity(...).setup().get() for LiveSearchResultActivity and never destroys the activity. It then keeps calling TestServer.takeRequest until it reaches a path starting with "/appOnlinePlay/search", and finally uses a private firstRow helper that measures the list at a width of 1080 and lays it out at 1080×1920.

The undestroyed search activity causes the leak. Title bars and pages register observers, and a screen that is never destroyed keeps them past the end of the test. FindGoodsTest and CpsMainTest share the problem because they build activities the same way. Adding try/finally to each test would repeat the lifecycle code in every class, and a test with more than one screen would need nested blocks. A simpler approach is a shared helper. It records each controller as it opens a screen, and a single @After tearDown in each test class calls Screens.closeAll to destroy them, the last one first.

I am putting the helper in the same package as the existing Tap and TestServer. Screens.open takes the activity class and an optional Intent, uses a plain intent to that class when the Intent is null, records the controller and returns the started activity. That is how LiveBroadcastActivity gets opened without an intent, while LiveSearchResultActivity is still given its key_condition extra. Screens.shown waits for a word to appear and runs the looper clock while it waits, which replaces the hand-written idleFor loop. Screens.find looks up a word on a screen given as an Activity, so the tests no longer have to pass getWindow().getDecorView() themselves.

Screens.request(prefix) returns the first recorded request whose path matches, skipping unrelated ones. The old loop in LiveBroadcastTest had no null check, so it would throw a NullPointerException if takeRequest ever returned null. FindGoodsTest did check for null but then read the body of the null anyway. Putting this in one place lets the helper fail with a clear message if the request never arrives. Screens.layOut(list) replaces firstRow, and the test then reads R.id.tv_title from child 0 directly. I still need to check that layOut uses the same phone size, 1080×1920.

Once this is in place, LiveBroadcastTest no longer needs the Tap import, shadowOf, Looper, View, Robolectric, ActivityController or Duration. It does need org.junit.After. RecordedRequest stays imported because the lesson-request test above still uses it. FindGoodsTest and CpsMainTest get the same tearDown and switch to Screens.open and Screens.request. I should check whether anything still uses Tap before deciding whether it can go.

The tests should keep asserting what they asserted before: the replay title is shown after the watch count appears, the search body contains "变频器", the result list has one item whose first row reads "变频器调试", and the "没有找到相关直播" hint is absent. What the helper itself adds is that each test class ends with every opened screen destroyed. Running the whole class in one JVM, including LiveBroadcastActivity and the search screen, is how I would confirm nothing carries over from one test to the next.